Several shared fields used by the game screen have names that do not say what they hold. That makes the drawing code hard to follow. The short array that drawSideDetail lists as shop entries is called `stats`. The controller field that picks the side-panel layout is called `reserved`. The dialog field that selects the speaker's name is called `textOffset`. I want these, and the matching map-engine and controller names, renamed after their actual roles, so the shop and dialog rendering reads correctly. Behaviour stays unchanged.

Right now drawSideDetail switches on GameController.reserved to choose among the shop browsing layout, the buy layout and the sell layout. In both it passes GameScreen.stats to drawItemList, and the buy case indexes into the same array at 1 + (selectedIndex - 1) * 2 for the item card. The dialog drawing checks MapEngine.textOffset > 0 and then reads GameData.charNames[textOffset - 1] to draw the speaker label. The script handler sets textOffset from the dialog command's second argument. None of these names fits: the array holds shop entries, the switch value is a menu mode, and the offset is a speaker id.

I am renaming rather than adding wrappers or comments, because the fields are plain public statics and a rename keeps every access identical. `stats` becomes shopItems, `reserved` becomes menuMode, and `textOffset` becomes speakerId. The same pass renames other misleading MapEngine members and methods, for example findPlayerEvent to findAutoEvent, heroIndex to activeEvent, and moveWithLog to moveOrInteract. Every caller in GameController, GameData and the tests has to follow, and I still need to check for any remaining references elsewhere in the project.

The logic must not move. The speaker check stays strictly greater than zero, so the minus-one index into charNames keeps working. The buy case still assumes selectedIndex is at least 1. The existing map rules tests, updated to the new names, should pass unchanged and confirm behaviour is preserved.